The gallery activities are littered with explicit casts on findViewById results, such as RecyclerView, LinearLayout and ImageView. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. Clean them out of the gallery screens so the code compiles warning-free, reads more simply and keeps the same behaviour.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast this.findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Because findViewById is generic over its return type, the assignment target already infers the type, so every one of these casts is redundant noise. Dropping them changes no runtime behaviour. The implicit checked cast still happens at the assignment. A wrong view type would still throw ClassCastException, and a missing id still yields null, so the existing null checks on recyclerView and thumbnail stay meaningful.

I'm keeping the explicitly typed locals, like contentAdLayout, rather than inlining findViewById into AdLoader.loadBanner. Inlining works in the sibling galleries only if loadBanner's parameter type gives inference a target, and that still needs a look. Here the typed local is the simpler choice. The same cleanup should go across the other gallery activities, along with any redundant numeric casts they have, so that they stay consistent. A compile with lint checking that the redundant-cast warnings are gone is enough. Beyond that, a smoke test that the grid and banner still load would pin behaviour down.